When a patient downloads a prescription from a past consultation, the saved file's name includes the record's date and time. It probably carries spaces and colons. Those characters can break saving or opening the file on some storage. The file name should contain only safe characters: a numeric date part, the attention id and the medicine id.

The consultation history test today only checks that the prescription download hits the route /ws/pte/get-pdf-medicamentos-byid/ with the attention id and 77. It never looks at the request's title. The title is what becomes the file's name in the download manager. The name is probably built from the record's date and time as the server formats it, which would leave a space and colons in it. Those characters are a problem in file names on many file systems and in some file pickers. The fix itself belongs in the code that builds the download request, which still needs a look. There, the date and time should be reduced to digits instead of being passed through as-is.

In the test, I keep the extracted ShadowRequest instead of taking only its URI, so I can assert on getTitle() as well. I match the title against atencion_med_ followed by digits, the attention id, _77 and .pdf. I use a pattern rather than an exact string because the digits depend on how the record's date is formatted. The pattern still rules out any space or colon. The title goes in as the assertion message, so a failure shows the actual name.